The avatar screens (personal info and registration) start camera and gallery requests with bare numbers like 160 and 161. They also match crop results against bare 127 and 128, copies of private values inside ImageUtil. The result-handling method has a garbled name, sethandleResultListerner. If ImageUtil's codes change, these screens silently stop seeing cropped photos. The callers should use the helper's own codes and a clearly named result handler.

Today PersonalInfoActivity launches the camera with request code 161 and the gallery with 160. In onActivityResult, when the result is RESULT_OK, it passes requestCode through to CropHelper.sethandleResultListerner. Later it expects onPhotoCropped to arrive with 127 or 128. Those four numbers match ImageUtil's REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_CROP_CAMERA and REQUEST_CROP_GALLERY, but the constants are private. So the activity repeats them by hand. RegisterActivity has the same copies. Nothing ties the two sets together, and the method name reads like a listener setter, though it actually processes a result. The parameter name requesCode is also misspelled.

I'll make the four constants public in ImageUtil and rename the method to handleResult. I'm renaming it outright rather than keeping an alias, because the avatar activities call it and I'm updating them. I still need to search the rest of the project for other callers. Both activities then refer to ImageUtil.REQUEST_* in startActivityForResult and in the onPhotoCropped switch. The constants are static final ints, so they still work as case labels. Behaviour should not change: the values stay 160, 161, 127 and 128. A test should check that a camera or gallery result followed by a crop still reaches onPhotoCropped with a crop code and updates mBitmap. It should also check that the cancel path, which handleResult runs for a result other than RESULT_OK, still calls onCropCancel.